The location-style setup in MonitorFragment and MonitorFragment2 passes a bare `5` to `myLocationType`. A reader cannot tell which AMap location mode that number selects without checking the SDK docs. Separately, MonitorFragment has a needless `Fragment` cast in the permission request and a redundant local variable in the ring-animation listener. The code should say plainly what it does, with no change in behaviour.

Both monitor fragments set up the blue-dot style by creating a `MyLocationStyle` and calling `myLocationType(5)`. The intended mode is rotate-with-heading without auto-centering, which fits the comment above it: the camera moves only once, when `isFirst` is reset, and is not pinned to the user. I'll use the SDK's named constant, `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. That keeps the same mode and makes it readable. I'll do this in both MonitorFragment and MonitorFragment2 so they stay consistent. I'm using the constant rather than a local constant or an explanatory comment because the SDK already names it, and it keeps us correct if the SDK ever renumbers.

In `askPermissionOfLocation`, `this as Fragment` is redundant because `MonitorFragment` extends `BaseFragment`, which is presumably a `Fragment` subclass. Passing `this` should resolve to the same `EasyPermissions.requestPermissions` overload, but I should confirm that it compiles to the fragment variant. Dropping the cast also makes the `androidx.fragment.app.Fragment` import unused, so it goes. In the circle animator's update listener, the two-step `animatedValue` read becomes a single cast to `Int`. Nothing here should change at runtime. A manual check is enough: the rotating dot still doesn't recenter the camera, and the permission dialog still appears.